On the store works screen, the works tab has a scan button. Scanning a product's code there does nothing useful: the result comes back and is dropped. On the home screen, the same scan opens the product's store detail page and records a reception for the store. Scanning from the works screen should behave the same way. When a reception is recorded, the user should also see a confirmation, and the reception list should refresh, as it does for the app's other reception changes. Until then, staff who scan from the works screen lose the customer reception without noticing.

Right now HomeActivity's onActivityResult handles Constant.REQUEST_CODE_SCAN inline. It reads the "codedContent" extra and logs it. It then pulls "productId" from the URL parameters with StringUtil.getURLParameters. If that value is non-blank, it opens ProductStoreDetailActivity with a ProductNewVO carrying that id, and it calls getStoreProductDetail with storeId and storeProductId, passing a CustomerReceptionSubscriber. If the value is missing or blank, it toasts "无法识别的二维码". SchemeMatchActivity, which hosts the works tabs, only checks request code 2 for picked photos, so a scan result from its tab reaches no handler.

I don't want to copy this block into SchemeMatchActivity, because the two copies would drift apart. Instead I'll move it into a public static method on HomeActivity that takes a BaseActivity and the Intent. Home's handler will call it, and SchemeMatchActivity's onActivityResult can call it too, with a `data != null` guard. SchemeMatchActivity also needs a resultCode OK check before the call. Inside the method, gotoActivity and getApplicationContext must go through the passed activity. That has a knock-on effect: CustomerReceptionSubscriber currently takes a HomeActivity, so its constructor must widen to BaseActivity. Whatever it uses from the activity probably exists on BaseActivity, but that needs a look. A dedicated shared helper class would also work, but HomeActivity already owns this behaviour, so a static method there is the smaller move.

The edge cases stay as they are today. Content that is empty yields nothing but the log line. Content with no productId, or a blank one, shows the toast. In SchemeMatchActivity, the scan branch has to come before the photo branch so it can't be shadowed. I should also confirm that REQUEST_CODE_SCAN is not 2.

CustomerReceptionObserver currently only logs on success. It should show the "增加记录成功" toast and post "isRefreshRecever" on RxBusUtil, using AppApplication's context, so the list refreshes wherever the scan started. For the test, the WorkJobs flow should seed a product and feed the works screen a scan result with that productId. It should then assert that ProductStoreDetailActivity is started next, and that a reception gets recorded whose storeProductJson contains the product name.